Logging in the app goes through several differently named helpers in different packages, such as `Logger` and `LogUtils` under various `util`/`common` paths, with inconsistent method names. Logging should use a single utility with one tag that can be switched off as a whole, so output is consistent and controllable.

In the interstitial ad helper, the `onAdFailed` and `onAdReady` callbacks currently log through `Logger.debug` from `com.velrimex.app.core.util.log`. Other classes import `LogUtils` from `core.util.common` or `core.common.util` and call `d` or `info`. The cause is drift: several loggers exist and nobody settled on one. I am consolidating onto a single `LogUtils` in `com.velrimex.app.core.common.utils`. It uses a fixed tag and an `enabled` switch, exposes `log` (info) and `debug`, and can time a code section. I am not keeping one of the old classes, because none of them offers a global off switch. Here the change is only the import plus two `debug` calls, and the message strings stay the same.

Every other caller also has to move. `d` becomes `debug` and `info` becomes `log`. Any remaining references to the old packages still need a search. A test should check that output is timed correctly, that entries carry the shared tag, and that nothing is logged while disabled.